The task tile component, which shows a single task as a tile in project sections, recurring task settings, archived tasks and search results, goes by an unclear name, "ElveNex". That name says nothing about what the component is. It appears in the view, its view holder, its entity model, its package and its click listener API. Anyone reading the adapters has to look up what an "ElveNex" is before the code makes sense. The component and everything built on it should carry a name that plainly says it is a task tile. Behaviour must not change.

The project section adapter is a DragDropRecyclerAdapter typed on ElveNexEntity. It creates ElveNexView instances wrapped in ElveNexViewHolder and casts to those types in onBindViewHolder and in startDrag. When dragging starts, startDrag casts view.parent to ElveNexView to call setDragging(true), and it passes the holder view's entity as the drag state. Clicks go through holder.setOnElveNexClickListener. The class KDoc and the comments already call these things "task tiles", so the code's name and what the code means have drifted apart. That drift is the whole problem. Nothing is functionally broken.

I could add a typealias or a thin wrapper and keep the old types underneath. That would leave two names for one thing, which is worse than one unclear name. Renaming only the view would split the concept across the view, holder and entity. So I'm renaming the whole family together. ElveNexView becomes TaskTileView, ElveNexViewHolder becomes TaskTileViewHolder, and ElveNexEntity in com.quadaro.shared.model.ui.task becomes TaskTileEntity. The app.elvenex package becomes app.tasktile. setOnElveNexClickListener on the holder becomes setOnTaskTileClickListener.

This file only changes imports, type references and the holder's click listener call. The onItemDrag property and its setter function keep their names and only change the parameter type. setTasks, areItemsTheSame (still comparing taskId), getItemId and the drag and alpha handling are untouched in logic. The constructor parameters assets and dragAndDropEnabled stay as they are. No public member of ProjectSectionAdapter is renamed except through the types it carries, so callers only need their own imports updated.

The rename has to land everywhere at once or the build breaks. RecurringTaskAdapter has a private onElveNexClickListener field that should become onTaskTileClickListener. Its public setOnItemClickListener and updateEntity keep their names but take TaskTileEntity. The archived tasks adapter is itself named ElveNexAdapter, so it moves to TaskTileAdapter. Its setElveNexClickListener and clearElveNexClickListener become setTaskTileClickListener and clearTaskTileClickListener, and the AdapterItem.ElveNexItem case becomes TaskTileItem. Callers of those public methods in fragments or view models probably need updating too, and I'll search for them. SearchTaskAdapter needs its imports, its getItemViewType branch, its KDoc and the comment about the captured listener updated. The property assigned on the view becomes onTaskTileClickListener. Layout XML, ProGuard keep rules, and any drag-and-drop receiver that casts the drag state to the entity type also probably reference the old names and still need a look.

The edge cases are all reflective or textual, because the compiler can't see them. A fully qualified class name in XML or in keep rules still compiles but fails at runtime. The same goes for a drag listener elsewhere that checks the localState type. Serialized or parceled names could matter too if the entity is persisted by class name, and I should check that. A grep for "ElveNex", case-insensitive across sources, resources and build config, should come back empty when I'm done.

No new behaviour needs a test. The existing adapter tests should compile against the new types and pass unchanged. A test worth keeping pins down that long-clicking a tile with dragAndDropEnabled starts a drag whose state is the bound TaskTileEntity, and that the parent TaskTileView is marked as dragging. Another should check that setTasks still appends only unseen task ids. Those tests cover the spots where this adapter casts by type, which is where a missed rename would show up.